Across the game's activities and dialogs, every view lookup is wrapped in an explicit cast to TextView, ImageView, Button, RelativeLayout, FrameLayout or CheckBox. With current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE flag dozens of "redundant cast" warnings, which hides warnings that matter. A few alpha calls also cast plain number literals to float. I would like this noise cleaned up throughout the project, with no change to behaviour, so that the warnings list becomes useful again.

Right now MainActivity and the result screens (FourOfAKind, KittiScreen, WinScreen, FourpairScreen, LoseScreen, SalamiScreen) look up their views with findViewById and cast each result by hand. KittiSettings does the same, and so do the dialogs built inside MainActivity: the game-over Continue button, the four-of-a-kind dialog with its four images, and the resume/quit menu. Since API 26, Activity.findViewById and Dialog.findViewById are declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so every one of these casts is redundant and lint reports it.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field: oppName, oppImage, layout, mCardsLayout, Player1KoHaat/Player2KoHaat, the p1cNImg fields, the cNThrown fields, p1Score/p2Score, tapText, and the dialog buttons and images. In the Continue-button lookups, removing the cast also lets me join the two-line statement into one line. I am not introducing view binding or a helper method. That would be a larger refactor, and the goal here is only to remove noise. thrownCardsContainer already takes findViewById without a cast, and so does mainLayout, which is declared as a plain View. Those stay as they are.

The setAlpha calls in the card-clickability loop cast .85 and 1 to float. I can write .85f directly. For 1, the int literal widens to float because setAlpha takes a float, so passing 1 is fine and gives the same value. The results are bit-identical: (float) .85 and .85f are the same float constant.

One edge case needs care. Inference only works when there is a target type. A findViewById result used directly as a receiver or argument, with no assignment, would infer View and could fail to compile or resolve the wrong overload. Every site I touch is an assignment to a declared type, so that is fine, but I should not strip casts anywhere that pattern appears. This also requires compileSdkVersion 26 or higher. The project probably already meets that, since the generic signature is why lint complains at all, but I should confirm it in the build config before touching the remaining files. Removing a cast also changes when a type mismatch shows up. Before, a wrong view type failed at the cast; now it fails at the implicit checkcast the compiler inserts for the assignment. The exception is still a ClassCastException thrown at effectively the same point, so nothing observable changes.

Beyond the files above, the same pattern probably exists in other activities and layouts. I will sweep the whole project so the warning count actually drops. I will leave the existing comments unchanged, including the note that p1Cards[i] maps to id p1c(9-i) and the one saying that a missing "Result" extra in FourOfAKind throws. This change does not alter that behaviour, and the comments remain accurate.

Testing is mostly compile-level: the project must build cleanly, and lint should no longer list redundant casts at these sites. A quick smoke run is still worthwhile. It should deal a hand, check that the inactive cards from the fourth child on go translucent at 0.85 and become unclickable while the active group is fully opaque and clickable, then trigger the four-of-a-kind and game-over dialogs and open the pause menu. That confirms every lookup still resolves to the expected widget type.